The promotion-code redeem screen still leans on the Kotlin synthetic view accessors for its toolbar, code field and redeem button. It also uses the old progress-button helper names and reads the account view model's LiveData as properties, with unchecked casts. The project is moving off all of these, so the screen has to look up its views explicitly and use the current helper and view-model APIs. Redeeming should also stop crashing when the backend returns no products or no matching user product. The screen should otherwise behave as it does today.

Today the fragment gets `promotioncodeField`, `redeemButton` and `toolbar` through the `kotlinx.android.synthetic.main.account_promotioncode_fragment.*` import. It drives the button with `animateProgress`, `showProgress` and `setButtonText`. It reads `viewModel.account`, `promotioncodeProducts`, `userProducts`, `isLoading`, `promoFlag` and `promotioncodeState` as properties, and casts some of them with `as UserAccount?` and `as List<...>?`. The synthetic import has to go, and the progress-button helpers this screen imports are now `prepareProgress` and `setButtonLabel`. The view model is probably reached through getter functions now, such as `getAccount()`, `getPromotioncodeProducts()`, `getUserProducts()`, `isLoading()`, `isPromoFlag()` and `getPromotioncodeState()`, so every call site here has to follow. `BookType.from` becomes `BookType.parse` as well.

For view access I'll use `requireView().findViewById<...>(R.id.…)` with explicit `TextInputLayout`, `Button` and `Toolbar` types. The sibling promotion-code fragments already do it this way or are being moved to it. View binding would also work, but it means generating and holding a binding per fragment and clearing it in `onDestroyView`. Staying consistent with the neighbouring screens matters more for now. Every access point runs while the view exists: the click handler, the observers registered in `onViewCreated` with `viewLifecycleOwner`, and `onFirstViewCreated`. So `requireView()` shouldn't throw. The repeated lookups are cheap enough here.

With typed getters the unchecked casts disappear, and that exposes a real defect. The old code called `.first()` on the products list and `.first { … }` on the user products. Both throw on an empty list or when nothing matches the title and book type. The code right after them already checks `product != null` and uses `userProduct?.let`, so the intent was clearly "use it if present". Switching to `firstOrNull()` makes that intent real. An empty product list, or a product with no matching user product, then falls through without navigating instead of crashing.

`showRedeemError` switches over `PromotionCodeStatus` without a branch for `PromotionCodeValid`. Newer Kotlin wants `when` statements over enum or sealed subjects to be exhaustive. A valid code is handled by the success path through the promo flag, not here, so an explicit empty branch is correct. A catch-all `else` would silently swallow statuses added later.

The behaviour that must stay the same: the inline field error is cleared before each redeem attempt and set for `PromotionCodeEmpty`. The three other error statuses still open dialogs. While loading, the button shows the check label in white, then goes back to the redeem label. The bundle still carries the entered code and the account's username. The toolbar still gets its nav controller and title, and the click listener is still wired. The layout ids have to exist in `account_promotioncode_fragment` with the expected view types, or `findViewById` returns null at runtime. That needs a quick look at the layout. The activated and product fragments need the same migration, and whatever else imports the renamed helpers still needs checking.

A Robolectric test should cover the main paths. Tapping redeem with an empty field should show the empty-code error on the `TextInputLayout`. A network or not-found status should open a dialog. A successful redeem should navigate with `promotioncode` and `userId` in the arguments. An empty product response should leave the user on the screen without an exception.